The inset size token fields in InsetSizeTokens are written as explicit float casts of parenthesized integers, like (float) (16). This is noisy and reads as if a conversion matters. I want plain numeric literals with identical values and types, consistent with the sibling token classes.

Each field in InsetSizeTokens, from zero through xl, is a public static final float built as a cast of a parenthesized int literal. Java already widens an int constant to float in a float field initializer, and values this small (0 up to 32) are exact as floats. So the cast and the parentheses do nothing and can go: xs stays 4, sm stays 12, l stays 24. The fields remain compile-time constants of type float, so any code that inlines them sees the same values.

I keep declaration order, names and the Javadoc on sm, which notes that order is not size order. mAlt and smAlt stay separate fields with their own values. InsetTokens has the same pattern and gets the same cleanup. Other token classes probably need a look too. A test only needs to assert that each field still equals its current value.